The player list in the game room is wired to player-status, session and timer accessors that the game model no longer offers under those names. Game over, captain and speech-candidate marks, leave and quit flags, operate and vote marks, role visibility, the speaking indicator, seat mic state, volume and the mic countdown all read from the wrong places. The list should read each of these from what the model exposes today, so that every seat shows the correct state for the current game without changing how any state is drawn.

Today the view asks the game session itself whether the game is over, in two places: before the seat loop, where it refreshes volumes, and in updateSeatState, where it resets the mic state to 0. Per seat, it sets the captain mark from getCaptainState or getCandidateState, depending on whether the session has a captain yet. It reads hasLeft and hasQuit for the leave and quit flags, getOperateType to choose the operate or vote branch, and isChecked, isExcluded and getVoteResult for the marks. It also uses isRoleUnknown to blank the role, getVolume and isCurrentSpeaker for speaking, and isAway to hold the mic state. The speech timer supplies isMute and getMicTime. The model no longer answers to these names. PlayerStatus has been reshaped, with isCandidate, isSpeechCandidate and getKillCount now on the interface, and the sibling views and presenters are being moved to the same vocabulary.

The fix is to rebind every read to the accessor that carries the same meaning, and to leave the drawing logic alone. Game over now comes from getMyPlayer().isGameOver(). The captain mark takes isCaptain or isSpeechCandidate, still passed with -1 and -2. Leaving maps to isEscape, selection to isSelected, skip-vote exclusion to isSkipVote, the public vote to getVoteTarget, and the operate type to getPlayStatus. The current speaker during a speech turn maps to isCandidate. I could add adapter methods under the old names on the status types, but that would keep two vocabularies alive. The neighbouring classes, such as SpeakingView reading getSpeakCount and MediaAreaPresenter reading getDuration, are going straight to the new names, so the view should follow them.

Several mappings flip polarity, and that is where mistakes hide. Quit becomes !isPlaying(). The role is blanked when !isRoleRevealed(). The mic is held when isOnline() rather than when !isAway(). The speech timer counts as muted when !isActive(). Each of these has to be negated exactly once. One side effect is that a seat which is merely not playing will now show as quit; I should confirm that isPlaying is false only in the cases that hasQuit used to cover. The isOnline branch also agrees with setLeaving(!value.isOnline()), which is a good sign the mapping is right.

The volume now comes from getSpeakCount, in updateVolumeItem and in the speaking check, which still requires a value above 0. The name is unclear for a volume level, but SpeakingView reads the same accessor for its animation, so the two stay consistent. The mic countdown now takes getDuration. MediaAreaPresenter uses getDuration as the maximum countdown, so I should check that setMicTime expects the full length rather than the remaining time.

getMyPlayer() is dereferenced without a null check, while GameRoomStore guards self != null. If the list can render before the local player is known, this is worth a look. Beyond this file, the remaining callers of the old names need to be moved too, and getKillCount on the interface has to line up with the kill-count display on operate type 1.

Tests should pin the visible mapping. Operate type 14 with isSkipVote true gives vote result -3, and a vote target of 0 gives -2. Type 1 shows a kill count only when it is above zero. The captain mark takes -1 when a captain exists and -2 otherwise. A game-over own player sets the mic state to 0. An offline player in the mic list keeps the previous mic state. An inactive speech timer is passed to setMicTime as muted. A non-playing seat sets quit, and an unrevealed role sets the role to -1.